On the my-page detail screen, the list of tab fragments is shared by every open detail page. When a second detail page is opened on top of the first (for example, going to another user's page from within one), its onCreate clears and refills that shared list. The page underneath is then left pointing at the new page's fragments. When the user returns, tab actions and updates such as refreshing the first tab's title and adapter after data loads can land on the wrong page's fragments. Each detail page should keep and use only its own tabs.

MyPageDetailActivity holds tabFragments as a static final ArrayList. Its doc comment says it is shared by every instance, and that each onCreate clears and refills it. The comment also says its order must match the tab titles and the targetIndex values. Because the list is static, two detail pages on the back stack cannot each have their own tabs. The last one created wins, and the one underneath ends up reading fragments that belong to the page on top. MyPageDetailListener shows the harm directly. After a load it takes MyPageDetailActivity.tabFragments[0], casts it to MyPageFragment, and sets its title and mainAdapter. If the list was refilled by another instance, that update goes to the wrong page's first tab.

The root cause is the static modifier. I want to make tabFragments an instance field that stays final, so each activity owns its list. Clearing and refilling in onCreate can stay as it is, because it now only affects that instance. One alternative is to keep the static list and save and restore it around onResume. That would be brittle and would still share fragment references across pages. Another is to key a static map by instance, which would just rebuild per-instance state by hand. An instance field is the plain fix. I also need to update the doc comment so it no longer says the list is shared, while keeping the ordering rule that still holds.

Every static access has to become an instance access. In MyPageDetailClickListener, each case of the actionId switch reads MyPageDetailActivity.tabFragments into a local: tabsOnClose, tabsOnFirstTab, tabsOnSecondTab, tabsOnEdit, tabsOnSettings, tabsOnDialog, tabsOnFollow and tabsOnProfile. These switch to myPageDetailActivity.tabFragments, using the activity the listener already holds. Most of these locals look unused in the lines I'm touching, so the switch only needs to compile. The behaviour in those branches (finish, setting defaultIndex before openImagePicker, starting the edit and settings activities, showing MyPageDialogFragment, the binding handling) stays the same. In MyPageDetailListener, the first-tab lookup becomes activity.tabFragments[0], using the listener's activity property. Other references to the static field elsewhere in the project still need a search, because any that remain will fail to compile once the field is no longer static.

There are edge cases. A listener callback that fires before onCreate fills the list would index an empty list. That was already possible with the static list, so this fix does not address it. When the system recreates an activity, the field starts empty on the new instance and onCreate refills it, which matches how the static version was cleared.

A test should open two detail pages in a row, finish the top one, and trigger the load-completion path on the remaining page. It should then check that the title and adapter updates reach that page's own first tab. It should also check that the top page's fragments, and the list instance itself, are distinct from those of the page below.